The overloads of getLabelForDeviceView in DeviceHelper, along with the getActionName overrides in the device classes that call them, use parameter names that misdescribe what they do. The Device parameter is called deviceLabel. The suffix string is called ifNull. The boolean that controls whether the hub user's name is appended goes by a different name in each device class: forMicro, shortName, details, isScenario, placeInUse, and others. Readers cannot tell what the flag does without tracing the call. The names and Javadoc should say plainly what each argument means, and the behaviour should stay the same.

DeviceHelper has three getLabelForDeviceView overloads. The two-argument form passes ConfigManager's user name into the three-argument String form. The boolean form passes either that user name or null. The String form starts from the device's getLabel(), appends " - " plus the second argument when it is non-null, and then handles the username. The current names get in the way. "deviceLabel" is a Device, not a label. "ifNull" reads as a fallback value, but it is really a suffix that is added only when it is not null. "ifUser" is at least close to the meaning. In the callers, the same boolean has been given names that suggest unrelated behaviour: forMicro, shortName, details, isScenario, placeInUse, isTransitionToCurrentPosition, and isCustomActionOrScenario.

I'm going to rename the parameters to device, suffix, and withUserName, and update the Javadoc to match. I'll use the same names in every getActionName override that forwards its boolean into the boolean overload. I'm renaming rather than adding new overloads or changing signatures, because Java resolves calls by parameter types, so no call site changes meaning. This is purely for readability. The method bodies keep their current logic, including the order "Label - suffix - user" noted in the existing comment.

The risk is small, but I need to rename each reference inside every body consistently, so that no stale identifier is left behind to break compilation. Other device classes that override getActionName probably have the same pattern and deserve a look. Since behaviour shouldn't change, a test should check that getLabelForDeviceView with a null suffix returns the bare label. With a suffix it should return "Label - suffix". With withUserName false it should add no user part, and with it true it should append the user name from ConfigManager.